The live article row and its sibling section items still call date helpers as static-style TimeUtils functions. They should use the extension-style form that the rest of the section UI is moving to, so the call sites stay consistent and keep compiling as those helpers change shape.

LiveArticleItem currently imports TimeUtils as a whole and sets tvLiveArticleTime from TimeUtils.formatHour(sectionItem.pubDate). The neighbouring LiveItem is switching isToday, formatFriendlyDate and formatHour to receiver calls on pubDate. That probably means formatHour is now meant to be called as an extension on the date type, and the old static call may no longer resolve. I'll import TimeUtils.formatHour directly and call sectionItem.pubDate.formatHour(), which leaves the surrounding binding logic alone. I'm not adding a wrapper that keeps the old call shape, because that would split the codebase between two styles.

The displayed value should stay the same, assuming the extension formats the same way. That is worth confirming in TimeUtils, including how it handles the pubDate type and any null. Other places that call TimeUtils statically probably need the same update. A test should pin down that the live article row shows the expected hour for a known pubDate.